The click listeners in app.ui.listener are told apart only by numeric suffixes such as BackClickListener2, so nobody can tell which screen or view a listener serves. The what-needs screen's toolbar back-button listener should get a name that says what it is for.

Today the binding for the what-needs screen puts a BackClickListener2 on R.id.toolbar_iv_back. That name says only that it is some second back listener. It does not say which activity it forwards to. There are probably other numbered back listeners as well, judging by names like BackClickListener3 elsewhere. The listener hands the click straight to WhatNeedsActivity.onClick, and that method tells the views apart by id. I'm giving it a name tied to its screen and view, WhatNeedsBackClickListener, with the same constructor shape (binding, activity) and the same doClick forwarding.

I'm not merging it into one generic back listener. Each binding passes its own activity type, so a shared class would need a common interface, and that is a bigger change than renaming. The import and the construction site in the binding both change. The old class probably gets deleted, but I still need to check that no other code refers to BackClickListener2. Behaviour must stay identical: the debounced click on the back view should still reach the activity's onClick. The save listener is left alone.